Building a WHEN condition in the XFD expression dialog needs to turn the typed text into the IBM-1047 (EBCDIC) form the record data uses, and back again. The text helper class has no such conversion today, so the dialog has nothing to call for it.

Today String2 holds only a private constructor and text helpers for logs and debugger displays. It has nothing that maps between Java text and EBCDIC. The XFD condition dialog is handed String2.class together with SqlColumn and Numeric, so it probably looks up conversion helpers on that class by name and needs a pair of them. Rather than write a translation table by hand, I use the JDK's IBM1047 charset. I carry the bytes as a String through ISO-8859-1, which maps each byte 0–255 to one char and back without loss. So asciiToEbcdic gives a string with one char per EBCDIC byte, and ebcdicToAscii undoes it. Null passes through unchanged.

There are edge cases. Characters that IBM-1047 cannot encode become the encoder's replacement byte, so they do not survive a round trip. Charset.forName runs when the class is first initialized and fails if the runtime lacks the extended charsets. A test should pin down the round trip of plain text and the null case. The dialog test should check that a numeric operand like 42 lands in the record bytes and reads back as 42.